The settings screen builds the profile picture URL from its own hardcoded server address, in two separate places. It should use the app's shared base address, the same one the rest of the networking code relies on. Then a change of server host or environment applies to profile images too, and they do not silently keep pointing at the old location.

SettingsFragment loads the profile picture with Picasso in two places. One is initViews, which uses the profileimage placeholder. The other is the method that refreshes the name and email fields, which resizes the image to 300x250. Both concatenate a literal server prefix with user.get("profile_pic"). That prefix duplicates what NetworkService already knows as its base address, so the two can drift apart. I'll import NetworkService and use NetworkService.BASE_URL in both calls instead of the literal. I considered pulling the URL building into one helper in the fragment, but referencing the shared constant directly keeps the change small and keeps one source for the address.

I need to check that BASE_URL has exactly the same trailing path and slash as the literal, or image paths will break. The existing quirks stay as they are: a missing profile_pic still gives "null" appended to the URL, and the two calls keep their different placeholder and resize settings. A test should check that the loaded URL equals BASE_URL plus the stored profile_pic value, in both code paths.